The single-argument callback class that dispatches on `kind` names its parameter `obj`. Every branch casts that value to something different: a drug, an IOException, an event, a file, a chat, a barcode list, a query string. The generic name gives a reader no hint that this is the one value passed into the callback, and it looks like every other leftover `obj` in the codebase. The parameter should get a descriptive name, in line with the naming cleanup going on in the adapters and observers, and behaviour in every branch must stay exactly the same.

Today `invoke(Object obj)` in ActionHandler switches on `this.kind` and treats `obj` differently in each case. Case 0 compares it by identity with the target BaseCollection to print "(this Collection)", and otherwise returns `String.valueOf`. Cases 1 to 4 and 6 to 8 cast it to DrugDto, IOException, EventDto, AccountFileDto, ChatListDto, Throwable or a List of Barcode. Case 5 casts it to String and passes it into a ResumableTask. The default branch calls `getClass()` on it only to force a null check, then invokes the NoArgAction. The name `obj` says nothing about the role of the value. The local variables already have meaningful names (`it`, `e`, `eventDto`, `file`, `chat`, `barcodes`), so the parameter is the weak spot.

I could give the parameter a per-case name, but one parameter is cast to eight different types, so any specific name would be wrong for most branches. The accurate name is a neutral one that describes its role: `argument`, the value the function is applied to. That matches the direction taken elsewhere, where `obj` becomes `value` in UserCardObserver and `item` in the adapter, and each name follows what the value is in that place. I am leaving the locals and the case bodies alone. Renaming `i`, `i3` or `it2` would widen the change, and some of those names are read further down in parts of the method I am not touching.

The rename has to reach every use, including the identity comparison in case 0, the inline cast in case 5 and the `getClass()` null check in the default branch. If one is missed, the code won't compile, so it can't quietly refer to something else. A parameter name is not part of the JVM method signature that Function1 callers bind to, so call sites elsewhere are unaffected. Reflection on parameter names is the only way it could matter, and that is probably not used here.

No behaviour changes, so a test should check that each kind still does what it did before. Kind 0 should return "(this Collection)" for its own target and the `String.valueOf` text for anything else. The default kind should still throw on a null argument and otherwise return the result of the NoArgAction. Kind 2 should still set `hasError` on the SnapshotStore. Kind 7 should still complete the PendingCall with null. The existing tests, if there are any, should pass without edits.